When the word card turns to a new page, its pronunciation currently starts playing on its own. Turning a page should not make sound. It should only get the current reading's sounds ready, fetching any that are not cached, so that pressing play later works without delay.

Right now run() always calls play(fragment.getSoundsForItem(page, kind != 1)). For kind 1, the page change, that plays the sounds of the current reading one after another. For any other kind it plays every reading. The trouble is the page-change path: swiping through cards plays audio nobody asked for. What it should do is prepare the sounds. For kind 1 I'll go through getSoundsForItem(page, false) and call AudioUtils.downloadSoundByTitle on each title, then return without playing. Every other kind keeps playing all readings with getSoundsForItem(page, true).

I'm keeping kind 1 itself and not making callers stop posting the runnable. The lookup stays on the fragment's executor, and the download gets started early, which is the point. I'll also rewrite the class comment to match. I still need to check that downloadSoundByTitle does nothing for titles already cached, and how it handles an empty list. A test should confirm that kind 1 makes no sound while still requesting each current-reading title, and that play still goes through every reading in order.